In PersonRecordTabFragment, initViews() is hard to read. The list background is set with the magic number -1, which only works because a comment explains it means opaque white. The padding value sits in a variable named `i`. Make the intent clear from the code itself without changing how the screen looks.

Right now initViews() passes -1 to setBackgroundColor and needs a comment to say that -1 is opaque white as an ARGB int. It also stores the 10 dp padding, converted through CommonUtils.dpToPx, in a variable called `i` and applies it to the left and top only. Both work, but a reader has to decode them.

Android's Color.WHITE is the same int value as -1, so using it changes nothing at runtime. It also makes the comment unnecessary, and I'll drop the comment. That means adding the android.graphics.Color import. I'll rename `i` to something like paddingPx so its unit is obvious. The setPadding call keeps zero right and bottom padding, and the comment about left and top stays. I'm not pulling this into a resource or a helper, because the scope is only readability. There is no behaviour to test. A check that the list background is still white and the padding is unchanged would be enough.